Looking up a role by code can return the wrong role. The lookup searches by key and takes the first hit, so a code that is a substring of other codes can resolve to a different role. It should only ever return the role whose code matches exactly, or nothing.

Right now getRole builds a query with the tenant id and sets roleCode as the search key. It calls roleFeignClient.page unpaged and returns element 0 of the result list when there is one. The search key is probably a fuzzy or contains match, since the existing comment says it matches by key rather than exact code. That means asking for "admin" could return "super_admin" if the service orders it first. Callers clearly expect the role they named.

I'll keep the search-key query, because it narrows the candidates cheaply. Then I'll filter the returned list for an exact roleCode.equals(getCode()) and take the first match. A null result page still gives null, and so do an empty list or no exact match. Calling equals on roleCode means a null roleCode would throw, which is probably acceptable, but callers are worth checking. I'll update the doc comment to match. A test should return several fuzzy hits with the exact one not first, and assert the exact one comes back. It should also assert null when only partial matches exist.